The snka timer path reaches the power manager through `AppServices.powerManagerProvider.get()`. Other call sites such as `PowerManagedTimer` are moving to a direct `AppServices.powerManager` accessor. This file should follow suit, so that every site reaches the power manager the same way.

In `TimerCallback`, the type-0 branch handles snka. It logs an event through `AppServices.powerManagerProvider.get().logEvent("snka")`, checks under the `ServerConnection` lock whether the ticket is still interesting, calls `sendSnka()` if so, and finally calls `logError("snka")` through the same provider lookup. `PowerManagedTimer` is switching to `AppServices.powerManager` directly. There it drops the `host!!` null assertions, which suggests the new accessor is non-null. If this file keeps the provider form, the codebase has two access paths, and the provider may stop being exposed.

I'll swap only the two lookups to `AppServices.powerManager`. The log calls, the synchronized check, the stale-ticket handling and the other branches stay exactly as they are. Adding a local variable or a null check buys nothing if the accessor is non-null, though I still need to confirm its declared type in `AppServices`. A test should fire a type-0 callback with a fake power manager. It should check that `logEvent` and `logError` each get "snka" once, and that `sendSnka` runs only when the ticket is current.